The gallery screen has three problems. Select all also selects the default album at position 0, although tapping a row never selects it. After an album is deleted, creating a folder with an empty name can reuse a name that an existing folder already has. Deleting an album also deletes original pictures that were picked from outside the app's own files, when only the app's copies should go. All three should behave as users expect.

In the `R.id.chooseFull` branch, the toggle compares `numberData.size()` with `listData.size()` and marks every index from 0. Row 0 is the default album, which a tap never selects, so select all puts it in the selection. That inflates the counter. A delete after select all would probably also try to remove the default album. I will start the loop at 1 and compare against `listData.size() - 1`, so "full" means every row except the default. The test should check that with one user album the counter reads (1) and the label turns to cancel all. Deselecting that row should bring back select all, and two more toggles should clear the selection.

An empty folder name becomes the gallery string plus `listData.size()`. Once a folder has been deleted the count goes down, so the next name can match a folder that is still there. Checking for existing names is simpler than renumbering. I will start at the count and keep incrementing while `getBorDataModel` finds a folder named `FoldersName = ?` with that value. The test deletes a folder, probably through the more button, and then expects the unnamed folder to get suffix 3.

The album delete helper removes the clip file whenever it exists. For a picked photo, the clip path is the user's original. I will delete the clip only when its absolute path starts with `getFilesDir()` plus a separator. The separator stops a sibling directory with a matching prefix from counting as inside. The full image is still deleted. `PhotoListActivity` needs the same guard. The test stores a photo under the cache directory and expects the clip to survive while `b_full.jpg` is gone.